Several explanatory comments in the runnable and click-listener dispatch classes are hard to read. Some open with a bare "GONE," that has no subject. Others wrap too early and leave a short dangling line. The comments should read as full sentences and wrap consistently, so reviewers can follow the visibility logic easily. Behaviour must not change.

In t2, the comment in case 6 starts with "GONE, so the tag takes no layout space." It has no subject, so it reads like a fragment stuck onto the visibility call. Case 12 has a comment about the slide animation that breaks after "exists" and pushes four words onto a second line, although the whole sentence fits on one line. I'll make case 6 name the tag as the subject and join case 12 into a single line. The code around both comments stays the same.

Other dispatch classes have the same fragment style and early line breaks, for example the badge comment in l0 and the loader and button comments in SnippetClickListener. I'll fix those too, so the wording and wrap width match across files. There is nothing to test beyond confirming the build compiles and that only comments are touched.